SdCardDevice is hard to read because its locals carry placeholder names such as tmp and tmp1, and the public field state2 gives no hint of what it holds. These appear in the SD info toString, the one-second stream timestamp pruning, the controller state handler, the volume refresh loop and the AV player state mapping. Readers have to trace each variable to learn its meaning. I want every such name to say what it holds. Behaviour must not change: the same listener calls, the same log and toString text, and the same pruning results.

Today the class uses throwaway names in several places. In the lxSdInfo_t toString, tmp1 holds the hex form of startCode. In the stream-rate loop, tmp is one arrival timestamp. In the controller state callback, tmp is the progress state derived from the controller state, and the field state2 remembers the last state reported to the listener. In refreshAllFiles, tmp is a StorageVolume. In the AV player callback, tmp is the mapped lxAVPlayer.Ste. None of this is wrong, but each name forces the reader back to the assignment to learn what it means. The core of the class is the Ed/Dis change detection, and with these names it reads as "compare tmp to state2".

The fix is to rename only, not restructure. The names are hex, time, newState, reportedState, volume and playerState. I considered tidying more while I am here. The state handler has two bare calls, Objects.toString(state) and newState.toString(), whose results are discarded, and the switch could become a lookup. That would be a behaviour-adjacent change mixed into a rename, and it would make review harder. So I leave those statements as they are and change only the identifiers. The related classes, SdkManager and LgSdCardDevice, get the same treatment for their parameters, such as bArr becoming data and i becoming status or cntState. Their parameter renames do not touch callers.

state2 is different because it is a public field. Renaming it to reportedState breaks any outside code that reads or writes it. Before settling on the name, I need to search the project for references to state2 on SdCardDevice and update each one. If some external consumer depends on it, that needs a look first.

A few edge cases need care. In the pruning loop the timestamp must stay a boxed Long. streamTimes.remove(time) works because it resolves to remove(Object). If I also "simplified" the type to long, the call would still resolve to remove(Object), because a long cannot narrow to int and is boxed instead. So only the name changes, not the type. In the state handler, the null semantics must survive exactly. Controller states other than Cnted, Data, Stop and Error leave newState null, and that null is still stored into reportedState, so the next Ed or Dis is always reported again. clearTailState and refreshAllFiles still run only in the Stop/Error branch. In the player mapping, unmatched states still fall back to Ste.Nil.

Nothing else in this file should move. The toString output stays "lxSdInfo_t{start=...(0x....)" with the same formatting. The existing comments, including the Chinese one about removing timestamps older than 1s, stay in place. The listener is still called with this as the first argument.

Since behaviour is meant to be identical, the tests should pin the observable contract rather than the names. Send a sequence of controller states such as Cnted, Data, Stop, some other state, then Stop again. Check that onStateChanged fires with Ed once, then Dis once, and then Dis again after the intervening other state. Check that onAvPlayerState gets Nil for an unmapped state. Check that the pruning keeps only entries whose age is not more than 1000 ms. A compile across the project confirms that no reference to state2 is left.